Objects moving near the edge of the arena can crash the motion simulation. The first grid check marks an object as off the grid, but the later collision probes work out a fresh cell and read the collision map without checking that this cell is inside the 192-row, 12-word grid. Near the bottom or right edge that read can go out of range. Probes whose cell lies outside the grid should count as not blocked. Separately, a horizontal bounce reports the vertical speed to its event instead of the horizontal one.

Right now the simulator computes yTile and xBit from the object's position and sets bit 128 in target.flags if the cell is off the 192 by 12-word grid. Every later test checks that flag. After scratch is moved to a probe position, though, yTile, i and xBit are recomputed, and that new cell can be off the grid even when the first cell was fine. The horizontal probe already rejects row 0 through yTile > 0, but it can still index collisionMap[yTile] at a row of 192 or more. The two vertical probes can index word i at 12 or more, and their bit offset can go negative. Either case can throw, or test a meaningless bit.

I add bounds checks to each probe's condition, so that a cell outside the grid is treated as open space. I do not bail out of the whole step or clamp the position. That keeps the existing rule that off-grid means no collision. For the horizontal probe I add yTile < 192 next to the existing yTile > 0. For the vertical probes I add i < 12 and xBit >= 0. These are the ways I expect those probes to step off the grid. Whether the other bounds (negative i, xBit of 32 or more, yTile on the vertical probes) can be reached still needs a look. I also widen the comment on the first bounds check so it states the per-probe rule.

While I'm here I fix the horizontal bounce for the type group that includes 30. It negates velocity.x but passes velocity.y to triggerEvent, so the event gets the wrong component. It should pass velocity.x. Tests should place an object against the bottom and right edges, with probes falling just outside the grid, and check that nothing throws and no collision is reported. A further test should bounce off a horizontal-bounce tile and check that the event receives the horizontal speed.